Scarabs always drop a single bug's cuticle, never the intended 1–2, and their drops seem to appear slightly above where the scarab died. The cuticle and sticky flesh tissue drops should spawn at the scarab's position with the intended counts, so loot matches the documented odds and amounts.

When a scarab dies, the drop logic rolls `method_43057` against 0.5 for cuticles and 0.3 for sticky flesh tissue, then calls `method_5870(item, n)`. The comments and the `1 + method_43048(2)` expression suggest the second argument was meant as a count. But `method_5870`'s integer parameter is probably a vertical spawn offset, not a quantity. That would explain both symptoms: exactly one item drops each time, and it is lifted by 1 or 2 blocks. The tissue call passes 1, so it likely has the same lift.

Calling `method_5870` again with different numbers can't fix this because it has no count parameter. Instead I'll build a `class_1799` stack with the item and the rolled count and hand it to `method_5775`, which drops the whole stack at the entity. The rolled amounts and chances stay the same. `class_1799` must be imported if it isn't already. Other entities that call `method_5870` with a count probably have the same bug and need a check. A test should kill scarabs, check that cuticle stacks of size 1 or 2 appear near the death position, and check that tissue stacks are size 1.